The progress counters on words and relations carry misleading names. The Relation/Scored accessors called getCorrectCount and getWrongCount actually hold the number of times an item was asked and the number of successful answers. A separate "total" value actually holds the wrong-answer count. Code that reads these, such as the answer-checking task, needs comments to explain the mismatch, and that invites bugs. The fields and accessors should be named for what they store, across all scored entities, with no change in behaviour.

In SynonymRelation today, correctCount is what CheckQuestionTask treats as the calls count, incremented on every answer. wrongCount is treated as the success score, and total is only ever set by the constructor and read through getTotal. That last value is really the wrong-answer count. The Synonym class and CheckQuestionTask both carry comments apologising for this. The cleanest fix is a straight rename to callsCount, successCount and wrongCount, with the overridden accessors becoming getCallsCount, getSuccessCount, setCallsCount and setSuccessCount. Patching it with more comments or adapter methods would leave the trap in place. getWrongCount keeps its name but now returns the stored wrong count, and it loses @Override because it is no longer an interface method here.

The constructor keeps its positional order: id, firstWordId, secondWordId, then the three ints. Only the parameter names change, so rows loaded by the DAO still land in the same slots. That matters because a reordered argument list would assign values silently. The same rename has to go into the Relation and Scored interfaces, HomonymRelation, Synonym, WordItem, Word and CheckQuestionTask. Any other callers of getCorrectCount, getTotal or getWrongCount2 probably need a look too. A test should load an entity through the constructor and check that getCallsCount, getSuccessCount and getWrongCount return the first, second and third counts. It should also check that one correct answer increments both calls and successes.